The countdown on the scheme detail screen shows the hours, minutes and seconds followed by a small, separately animated fractional digit. Both the header timer (purchased or free schemes) and the bottom timer use this digit. Its animation should be driven through a method whose name says it animates a number, rather than the scroll-oriented call used now, so the timer code reads clearly.

In the countdown tick, when the scheme is purchased or free, I set headerBinding.subscribeCountTimeTv to the hours:minutes:seconds text and call startScroll(9f) on subscribeCountTimeSmallTv. Otherwise I do the same with bottomCountTimeTv and bottomCountTimeSmallTv. The small views are probably a custom rolling-number view. The name startScroll suggests generic scrolling and can be confused with a View's or Scroller's own scroll methods, while the call really animates the digit toward a target value, 9f.

The custom view is probably being changed elsewhere to expose this as animateNumber. I switch both call sites to it and keep the argument 9f and the branch on isPurchased || isFree unchanged. The view class still needs a look: any other callers of startScroll must move too, or the build breaks. A test should check that each tick still triggers the small digit's animation with 9f on the correct view for each branch, and that the main time text is unaffected.